This routine's label methods signal their outcomes with bare numbers. -1 means "finished normally, carry on", and -3 is pushed into the session's subroutine state when the call-stack check fails. The same routine already uses a named constant for the exit case elsewhere, so the two spellings sit side by side and readers must remember what each magic number means. I want these sentinels written by name throughout, matching the other generated routines being brought in line. Behaviour must not change at all: the same values must be returned, stored and compared.

Every label method here, such as lbl_PROCESS, lbl_TT_PROCESS, lbl_FT_PROCESS, lbl_PROCESS_CHEQUE_UPDATE and lbl_GET_TXN_DETAILS, follows one pattern. It ends by setting _Sys_ReturnTo to -1 and returning -1. The early exit when _R_RTC is empty does the same. Each caller stores the result in _Sys_PostGlobus and returns it upward only when it differs from -1. In the dispatch code near the bottom, a failed checkCallStack calls session.setStateSubroutine(-3) and then, on the following lines, sets _targetLine and _retour to LABEL_EXIT. The file therefore already spells "exit" by name in one place and as -3 in the line just before it.

Nothing is functionally broken. The problem is readability and consistency. A reader must know that -1 is the "no jump, continue" sentinel and that -3 is the same value as LABEL_EXIT. If the runtime ever changed those values, the literal copies would silently drift. The routines changing alongside this one get the same treatment, so this file should match them.

The approach is a mechanical substitution. Every -1 that plays the normal-completion role becomes LABEL_NULL. That covers the != comparisons after each lbl_ call, the assignments to _Sys_ReturnTo, and the returns. The -3 passed to setStateSubroutine becomes LABEL_EXIT. I am not restructuring the gosub dispatch or folding the repeated "call, check, return" blocks into a helper. That would change control flow in generated-style code and make this routine differ from its siblings, and the goal is purely naming.

The main edge case is value equality. LABEL_EXIT is already in use in this file, so it is resolvable from jRunTime. Because the catch block pairs setStateSubroutine(-3) with LABEL_EXIT assignments, it very probably equals -3, but I still need to confirm that in jRunTime. LABEL_NULL I also need to find in jRunTime and confirm it is exactly -1 and an int, so the != comparisons stay plain integer checks. If either value differed, the change would alter which results propagate out of main and what state the session records, so this check matters. I also have to be careful to replace only -1 values in their sentinel role and not any -1 that might appear as a data argument elsewhere in the file. The label-number arguments to _l such as 181 and 258 are not sentinels and stay as they are.

The sibling routines get the same edit. Some of them also compare getStateSubroutineAfterCall() against -3 and return -3, and those become LABEL_EXIT. In this file I only need to handle the patterns that actually occur. Most of those siblings still assign -3 directly to local label variables in their catch blocks. That is their own business and does not affect this file, where the local variables already use LABEL_EXIT.

A test should pin down unchanged behaviour. Running main through the TELLER and FUNDS.TRANSFER branches should still return the normal-completion value, and _Sys_ReturnTo should end at that same value. When checkCallStack throws in the gosub dispatcher, the session's subroutine state should still be set to the exit value, and the dispatcher should still route to the exit label. A small assertion that LABEL_NULL is -1 and LABEL_EXIT is -3 would guard against the constants drifting later.